When opening is held back with delayed opening switched on and later released, each queued request, such as a pasted game opened in a new window, should yield exactly one new window. A request must never be dropped and must never open twice on a later release.

The frame manager can hold open requests while delayed opening is on and carry them out once setDelayOpen(false) is called. The worry is that releasing the delay probably does not consume the pending requests cleanly. Earlier ones could be replayed on the next release, giving duplicate windows, or a request could be lost. I still need to check how the pending list is drained and cleared in the frame manager. The fix belongs there, so that each release opens only what is pending and then forgets it.

The test has to use string openings through openStringInFrame and not files. A file that is already open would only be brought to the front, which would hide a duplicate. It runs two delay-and-release rounds with different games, lets the EDT settle after each, and checks that getTopLevelFrames grows by exactly two. Afterwards it hides the new windows and restores the earlier delay setting so other tests are unaffected.